In the ball ticket wallet-flow list, changing the year/month filter or refreshing while a page request is still loading can let that older response land after the reset. Stale records then mix into the new list, or its error overwrites the fresh state. After a reset, only responses to requests made after it should update the list.

At present, resentLoadMoreStatus sets pageNum back to 1, clears isEnableLoadMore and sets isReset. It does nothing about requests already in flight, and its own comment admits that a load-more still running may write into the reset state. getWalletFlow's callbacks always build a LiveDataResult and post it to walletFlow. In onSuccess that holds even when the response is null; in onFailed it always holds. Nothing ties a response to the state it was requested under. A late response from the old filter or page is treated as current and probably also changes pageNum and isEnableLoadMore for the new sequence.

I want a simple generation counter: an int requestSeq that resentLoadMoreStatus increments. getWalletFlow captures its value in a final local when it starts. Both onSuccess and onFailed return early if the captured value no longer matches. Cancelling the old call through the scope could also work, but I'm not sure onScopeStart offers per-request cancellation, and the counter works whatever the transport does. Load-more calls made without a reset share the current sequence, so they behave as before.

A test should start a request, reset, then complete the old request with both success and failure, and check that walletFlow and the paging state stay untouched. A request started after the reset should still post normally.